The QR code shown for a glass session in GlassSessionCallback is built through class and member names that are unclear and do not match the barcode library's documented API, so the code is hard to read and likely will not build against the ZXing library as a normal dependency. The QR generation should use that library's standard public types, producing the same 150×150 black-and-white code.

When content is not empty, the runnable builds a writer of type e.e.d.d.a and calls its a(...) method with encodedContent, e.e.d.a.QR_CODE and 150 by 150. It reads the matrix size from the fields c and d, tests each module with a(x, y), and catches e.e.d.b_2. Nobody can tell what these names mean without memorising them, and they will probably not resolve once ZXing core is a regular dependency. The calls map directly onto the library's public API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get(x, y), and WriterException for the catch. I am spelling out the fully qualified names inline instead of adding imports so that only these lines change. I could also swap in a different helper that renders the bitmap for me, but that would change the output.

The bitmap logic stays the same: an RGB_565 bitmap the size of the matrix, black for set modules and white for clear ones, then hideProgress and return. An empty content still skips encoding, and a WriterException is still only printed before the code falls through. I still need to check that the build config declares ZXing core. A test should encode a known string and check for a 150×150 bitmap whose pixels match the matrix.